The dish detail screen's recommendation paging builds each page as a generic List. Whatever receives the pages probably needs a concrete ArrayList, so pages cannot be handed over cleanly. Each page's type should match what that receiver expects, with unchanged grouping and ad placement.

Right now DishDetail splits mRecommendDatas into groups of pageNum (6), with groupNum = ceil(size / 6). Each group goes into a List<Map<String, String>>, paired with at most one ad, and collected into an ArrayList of Pairs. Both mRecommendDatas and ads are used up along the way. The page data is declared through the List interface, but the code that takes these pairs probably wants an ArrayList, for example to pass or store it without copying or casting. So the declared type is the mismatch.

I'll declare both the per-page data and the Pair's first element as ArrayList. The loop already creates ArrayList instances, so nothing happens differently at runtime. That is cleaner than casting at the point of use, or copying each page into a new ArrayList there. The paging logic and the consumption of ads stay as they are. I still need to check that every place reading arrayList agrees with the new generic type. A test should confirm that 14 items still come out as pages of 6, 6 and 2.